The billing callbacks in the GooglePay classes use meaningless parameter and local names such as s, z, build, arrayList and launchBillingFlow. This makes the purchase, consume and query flows hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the retry consume listener inside GooglePay$12, onConsumeResponse takes its second argument as s. On an OK response it logs that string as the purchaseToken, so the name hides what the value is. The same habit runs through the related classes. There is z for the fetch-products success flag, build for ConsumeParams, QueryPurchasesParams and BillingFlowParams, arrayList for product lists, and a loop variable handlePurchase that shares its name with the method it calls. I want names that say what each value is: purchaseToken, success, consumeParams, params, paramsList, flowParams, billingResult, purchase.

This is a pure rename, so control flow, log text and retry behaviour must stay exactly as they are. In GooglePay$13 the ConsumeParams local is captured by the reconnect callback and reused in consumeAsync, so every reference has to follow the new name or the code won't compile. In GooglePay$7 the final BillingFlowParams is captured by the Runnable in the same way. Because it's a rename, a test only needs to show that behaviour is unchanged. A successful consume should log the same message with the token, and failures should still take the retry path.